The scan flow controller has two problems. When a scanned code has a special state, the controller pauses the camera and reports it, but then keeps processing the frame through the state machine. When the camera is already zoomed in at that step, it crashes. Both cases should be handled gracefully.

Right now, when specialState is anything other than CodeSpecialState.NONE, the code pauses cameraManager and calls callback.onCodeSpecialState. It then falls through into the state-machine switch, so the paused frame is still evaluated. That can trigger zoom or positioning logic on a camera that is supposed to be idle. I'll report the frame with callback.onCameraResult, passing the current state, and return early. The UI still gets its usual per-frame update, but nothing else advances.

In the branch where the code is OK or NOT_PARAMETRIZED, the code throws a RuntimeException whenever cameraManager.isZoomedOut() is false. Being already zoomed in is a legitimate situation, for example after a retry, and should not crash the app. The zoom step is only there to get the camera zoomed in, so I'll send an empty message to zoomHandler. That continues exactly as if the zoom had just finished, and I avoid duplicating the follow-up logic.

Tests should check two things. First, a special-state frame produces both callbacks and leaves the state unchanged. Second, a zoomed-in OK code advances via zoomHandler instead of throwing.